The countdown strategy that LoginStateManager switches to when play should be restricted is named CountdownFragment. The name suggests a UI fragment, but the class is a scheduled task used as a strategy. It should carry a name that matches its role, so readers are not misled about what it is.

Today LoginStateManager uses CountdownFragment in two places. isRestricted combines shouldRestrict() with the static CountdownFragment.isStartHour check on the current hour of day. When shouldRestrict() is true, the strategy-selection code assigns a new CountdownFragment as this.strategy. The class itself extends BaseScheduledTask, sets a five-minute interval in its constructor, and holds the START_HOUR and LATE_HOUR constants. Nothing in it is a fragment, so I am renaming it to CountdownStrategy. I am not adding a wrapper or alias, because keeping the old name around would preserve the confusion.

The class file is moved and its constructor renamed. In this file I only update the two references: the static isStartHour call and the construction. Behaviour must stay identical, including the restriction condition and the debug logging. Other references to CountdownFragment elsewhere in the project still need a search. A test should confirm that isRestricted and strategy selection still give the same results as before around START_HOUR.